Rotating the screen that lists who liked a comment should rebuild the list of that same comment's likers. Our tests only check the first load, so a regression where the screen loses its comment or fails to refill its list after rotation would go unnoticed. Cover rotation of the comment-likes screen, so that after turning the device the likers still appear.

The likes test currently starts UserLikeListActivity through the shared `start` helper. It passes an Intent carrying the "com.drabedex.COMMENT_ID" extra and waits until the ListView with id android.R.id.list has an adapter with at least one row. That helper returns only the activity, so the test can't drive a configuration change. I'll build the activity with Robolectric.buildActivity and keep the ActivityController. That lets me call `recreate()` and read the rebuilt activity through `get()`. I give the Intent an explicit application context and component class so the recreated instance gets the same intent back with the comment id. I don't fake the extra in a saved bundle.

After recreation I look up the list again on the new activity and use the same non-null-adapter, non-empty wait. The old ListView belongs to the destroyed instance, so checking it would prove nothing. The test pins down that the rebuilt screen still knows its comment and refills its list. It doesn't check specific usernames. The rest of the test, logging in as ann1 and opening the news list, stays as it is. The companion screen code probably needs a look in case it doesn't reload on recreation.